SubscriptionManager calls RxJava through unclear short names like S, D, Q and ej.e_2.b(), not the library's real API. Readers cannot tell what it does, and it will not compile against the real library. It should use RxJava's named calls and behave exactly as before.

SubscriptionManager starts its field as ej.e_2.b(). In applySchedulers it chains S(subscribeScheduler) and then D(observeScheduler). In execute it calls unsubscribe() and then stores the result of compose(transformer()).Q(subscriber). Judging from how they are used, these look like RxJava 1's Subscriptions.empty(), subscribeOn, observeOn and subscribe. CombinedSchedulerProvider's own doc comment already says S gets the subscribe scheduler and D the observe scheduler. So I swap in the real names one for one and keep the order: subscribeOn first, then observeOn, with unsubscribe before each subscribe. Wrapping the odd names in helpers would only hide the problem, so I don't do that.

The same short names appear elsewhere, so other code has to change too. UseCase, ManagedSubscriber (ej.e_2.a becomes Subscriptions.create), and CombinedSchedulerProvider with its d_2 types all need updating, along with the Kotlin module and probably more files. A test should check that the scheduler order holds, that a second execute unsubscribes the first subscription, and that calling unsubscribe before any execute does not fail.